The coroutine classes in the event-date and image-saving code extend l6.h_2, implement r6.p_2, take j6.e_2 as their continuation, and override methods called e, g and i. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They are hard to follow, and they only fit the rest of the project if those unclear types happen to line up. I want EventDateCoroutine and its sibling classes expressed against the standard Kotlin coroutine types and method names, with the same date conversion and hand-off behaviour as today.

EventDateCoroutine keeps its captured state in Ref.ObjectRef holders plus the model and context. Its entry point, e, builds a fresh copy through g with the given continuation. It then runs that copy's i with Unit.INSTANCE and always returns Unit. The i body calls ResultKt.throwOnFailure, then converts the start and end strings. The shape matches a SuspendLambda of arity 2 exactly: super(2, continuation), a create that copies the captured fields, an invoke that creates and resumes, and an invokeSuspend holding the body. The clear move is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The parameter and return types become kotlin.coroutines.Continuation, and e, g and i become invoke, create and invokeSuspend.

I keep the erased Object signatures rather than narrowing invoke to CoroutineScope. The callers and the casts inside invoke already assume Object parameters. The invoke body stays the same, apart from the renamed calls and casts. I leave the other steps in invokeSuspend as they are. I also keep the pattern where invoke runs a new instance, not this one, although the copy shares the same Ref.ObjectRef holders and mutates them in place.

The same rename has to land together in DateParseCoroutine, ResolveEventDatesCoroutine, ToastCoroutine and SaveImageCoroutine. Those classes probably construct each other or are launched from the same places. Any code that still calls the old e or g, or passes a j6.e_2, needs a look and has to move with it. If it doesn't, the project won't compile, or a dispatch could silently miss the override. A test should launch EventDateCoroutine with known start and end strings and check that invoke still returns Unit. It should also confirm that the date strings handed on are converted exactly as before the change.